The passcode reset navigator test builds its own Robolectric AppCompat activity, attaches a Conductor router, sets the navigator as root and drives the activity through its lifecycle, all inline. A new passcode lock navigator test needs exactly the same host. Rather than copy that block again, the navigator tests should share one way of hosting a navigator in a shown activity. Each test should then only say which navigator it opens and with what listeners.

Today the reset test does everything itself. It builds an AppCompatActivity controller, sets the Theme_AppCompat_Light theme, creates it, and sets a FrameLayout as the content view. It then attaches a router with Conductor.attachRouter, makes an anonymous RootNavigator over that router and calls setNewRoot with a PasscodeResetNavigator. Finally it runs start, postCreate, resume and visible before reading the top controller's view. The lock navigator test would need the same dozen lines. The test support file already holds screen helpers next to startForScreen, so a navigator-hosting helper belongs there too.

The helper takes a factory from Router to RouterNavigator rather than a finished navigator. The navigator has to be built on the router the helper attaches, so the caller can't make it beforehand. It returns the router, because tests read router.backstack.single().controller.view and the lock test also keeps the router to reach its controller. The order has to stay the same: setNewRoot runs before the activity is started and made visible, matching what the reset test does now. Otherwise the controller's view may not be there when the test reads it.

In this file the inline block gives way to the helper, which sets args to the pin and onResetSuccess. The imports for FrameLayout, AppCompatActivity, RootNavigator, Conductor and Robolectric drop out, and the helper import comes in. The test's assertions stay as they are, so the test should still find the error text and keypad keys as before. That shows the shared host behaves like the inline one.